TouchTracker relies on general helpers that live in unrelated packages. Its list building comes from app.collections.ArrayLists and app.ui3.UiHelpers, and its coordinate clamping comes from app.session2.ErrorMapper. An input-mapping class has no business reaching into the session error code or the UI helpers for these basics, and those utility names say little about what they do. The class should build its event lists and clamp touch points with the standard Kotlin library calls. The events it returns must stay exactly as they are now, so that direct-touch and relative modes keep behaving the same.

Today, in "direct-touch" mode, the press handler clamps x into 0..width and y into 0..height with ErrorMapper.clamp and rounds each with floor(v + 0.5). It returns a two-element list of a Motion and a ButtonState(true), built with ArrayLists.listOf. The move handler does the same clamping and rounding in direct-touch mode. In the other mode it scales the deltas, rounds them, and wraps the single relative Motion with UiHelpers.singletonListOf. None of these helpers has anything to do with session errors or UI, so the class ends up depending on three unrelated packages.

I'll switch to RangesKt.coerceIn for the double clamps, CollectionsKt.listOf(array) for the two-event list, and CollectionsKt.listOf(element) for the single Motion. Those are the standard Kotlin library calls. The same move applies to Viewport, PortReservation, ReloadFeedback, ScaleValidator and PortMapper, so the package ends up using one vocabulary. I'm not wrapping these in a local helper, because that would just bring back another custom utility. Afterwards the ArrayLists, ErrorMapper and UiHelpers imports go away, and the EmptyCollections import stays.

The point to watch is equivalence. coerceIn throws when the minimum exceeds the maximum, so a negative width or height would now throw instead of whatever ErrorMapper.clamp does there. I still need to check that clamp's body and whether callers can ever pass a negative size. Tests should fix the exact Motion values for points inside and outside the bounds in direct-touch mode, including x = -5 giving 0 and x > width giving width. They should check that the press returns a Motion followed by ButtonState(true), and that relative mode still yields a single Motion flagged true.